The logging in the media JavaScript interface is hard to read and maintain. It goes through a companion base class and accessor with unclear names, such as `l.c()`, `a().e { }`, `a().a { }` and `a().g(e) { }`. You cannot tell from a call site what severity a message is logged at. This interface should log the way a Kotlin codebase normally does: a `logger` from a standard logging library, with level-named calls like trace, warn and error. Each message should keep its current text and meaning. Sibling JavaScript interfaces are getting the same treatment, so the web layer should end up consistent.

Right now `MediaJavaScriptInterface` gets its logger from a companion object that extends `l.c()`. Each call site reaches it through `a()` and then a single-letter method. From the way they are used, the mapping is fairly clear. `e` carries low-level diagnostics: service connected or disconnected, listener-state transitions, "Service bound". `a` carries recoverable problems: "No audio service available", and the `IllegalStateException` from `startService` that is silently ignored. `g(e)` takes a throwable and is used in the `.catch` blocks of the progress and status flows, so it is the error level. Nobody reading the class can see any of this without checking what those letters mean, and that is the real problem.

The fix is to make the companion extend `KLogging` from kotlin-logging (`mu.KLogging`). That gives the class a `logger` property, and each call becomes `logger.trace`, `logger.warn` or `logger.error(e)`. Other JavaScript interfaces are getting the same companion swap, so `ShareJavaScriptInterface` and `BookmarkJavaScriptInterface` will look the same as this one. Another option would be to wrap the existing helper in better-named extension functions. That would keep the unclear base class around and add a layer, so I'd rather go straight to the library's own API.

I have to keep each message at the same severity it has today, because that is the one place this change could quietly alter behaviour. If an `e` call landed on warn, production logs would fill up with noise. If a `g(e)` call went to a level without a throwable, we would lose the stack traces from the flow failures. So every `e` becomes `trace`, every `a` becomes `warn`, and both `g(e)` calls become `error(e)` with the exception passed first. The message lambdas stay lambdas, so the string templates, including the `$progressListening -> $hasListeners` interpolations, are still only built when that level is enabled.

None of the control flow moves. The `?: run { ...; return@launch }` early exits in `hasProgressListeners` and `hasStatusListeners` still return after logging. The `IllegalStateException` catch around `startService` still swallows the exception after its warning. The `.catch` operators still end the flow after logging. The service connection callbacks still set or clear `backgroundAudioService` exactly as before. The only edits are the import of `mu.KLogging`, the companion declaration and the call sites.

Beyond this file, the kotlin-logging dependency has to be on the module's classpath, which I still need to check in the build configuration. The other interfaces are part of the same sweep. `IssuePagerJavaScriptInterface` also moves to the renamed `BaseJavascriptInterface` and to the top-level `gson` and `logger` accessors. I should grep for any remaining `a()` calls and `l.c` companions so that nothing in the web package is left on the old helper. I also need to confirm that the old base class is no longer referenced anywhere before anyone deletes it.

Tests here are mostly about making sure nothing else changed, since log output itself is rarely asserted. If a test can capture logs, I would pin down three things. First, calling `hasProgressListeners(true)` while no audio service is bound logs one warning and starts no collector. Second, an exception thrown inside the progress or status flow reaches `logger.error` with the throwable attached. Third, the trace-level transition messages do not show up when trace is disabled. Apart from that, a clean compile plus the existing listener tests should be enough.